The service tests check that a location fix sets the recognition country code, but nothing checks that the MP4 input source works end to end. When a client selects camera type 3, the service should play the MP4 file chosen on the settings screen, reach the preview state, and report a capture size equal to the clip's video size. Without a test this path can break unnoticed, and it is the main way to run the engine without a real camera. Add coverage (J18) for this path, and share the binding code the tests repeat.

The service test class has a test, locationUpdate_setsTheCountryCode. It binds to AnprService with an anonymous ServiceConnection, using the "com.peltatro.anpr.READ" action, and keeps the BnAnprService binder in a one-element array so it can look at the internal settings. The new MP4 test needs the same binder to read the service state and the camera session. Rather than copy the binding block a second time, I'll move it into a private helper that returns the array, and have the location test call it. The array shape stays because onServiceConnected fills it in after the call returns.

The MP4 path reads its file path from default shared preferences, under AnprSettings.KEY_INPUT_MP4_FILE. So the test writes a path under the app's external files dir before opening. Robolectric's MediaPlayer will not play arbitrary files. ShadowMediaPlayer needs media info registered for the exact DataSource, so I build it with DataSource.toDataSource from the same Uri the service probably uses, parsed from the stored path. If the service builds its data source differently, for example from a plain path string instead of a Uri, the lookup will miss. I need to check how the video device calls setDataSource.

The shadow has no public setter for video width and height. The cleanest hook is ShadowMediaPlayer.setCreateListener, which sets the private videoWidth and videoHeight fields through ReflectionHelpers on every player created. I pick 320 by 176 so the size is clearly the clip's and not a camera preview default. Setting the fields on each new player also covers the case where the service creates more than one player, for instance one to probe and one to play.

The flow follows the existing engine calls. It opens with the listener and waits for "opened 0". It then sets up DeviceParams with camera type 3 and waits for "setup 0" with a longer timeout, since setup starts the session. Finally awaitSettled on "stopped" gives the state machine time to settle. I call bindService before engine.open so the binder is in place when the service starts.

For the checks, the service state must be RemoteAnprState.PREVIEW, which shows the pipeline actually came up. The private camSession field, read through ReflectionHelpers, must hold a VideoCamDevice in its device field, which shows type 3 picked the video source and not a camera. Its getCaptureSize must report exactly 320 and 176, which shows the size comes from the clip. Reading private fields is brittle, but the public binder surface probably does not expose the device class. If a field gets renamed, the test fails loudly rather than passing falsely.

This needs imports for Uri, PreferenceManager, RemoteAnprState, AnprSettings, CamSession, VideoCamDevice, ShadowMediaPlayer, DataSource, ReflectionHelpers and File. The static media info and create listener in ShadowMediaPlayer might leak into other tests. Robolectric probably resets shadow statics between tests, but I should confirm that rather than assume it. The file does not need to exist on disk, since the shadow serves the registered info; if the service checks that the file exists first, I'll have to create it.